When a widget setting is changed (for example Settings > Widgets > Widget background > Solid), the month widget is redrawn, and the result no longer looks like the month widget's own drawing. Users who should not see month navigation see the previous, this-month and next buttons again. In the dark theme, the weekday row also loses the header colour that the month widget normally gives it. The redraw after a settings change should look the same as the widget's own update, so that changing an unrelated option never brings back hidden controls or breaks the header colours.

Today the redraw after a settings change runs through WidgetUpdater, not through MonthWidget. For the month layout, that path sets the two footer backgrounds and the month label colour. It picks semiTransparentBlack with primaryTextColor2 in one branch, and the parsed background colour with primaryTextColor in the other. It then attaches the prev_month, next_month and this_month pending intents. It never touches the visibility of prev_month_view, next_month_view or calendar_icon_nav_view, and it never colours horizontal_view. Whatever the layout defaults to therefore wins. That is how navigation comes back for a user MonthWidget would hide it from, and how the weekday row stops matching the header.

The narrowest fix is to make WidgetUpdater do what MonthWidget already does. In the semiTransparentBlack branch, horizontal_view gets colorNavBlue, so the weekday row keeps the header colour whole. After the branch, the three navigation views get VISIBLE or GONE by the same user check MonthWidget uses, read from the "USER" extra. I have to cope with that note being null, and treat a null note as hidden. I could call into MonthWidget's own update instead, and that would remove the duplication. But WidgetUpdater already owns this RemoteViews object and sets its intents, so mirroring the two pieces keeps the change small. I will leave comments that point back to MonthWidget, so the two are kept together.

There is a second month-layout block further down WidgetUpdater with the same footer and label code. It needs the same weekday-row colour. I should also check whether it needs the navigation visibility, because if I fix one path and not the other, the bug just moves. I am keeping the intents wired even when the buttons are GONE. A hidden button cannot be clicked, and MonthWidget's own handler answers with a Toast for a user who is not activated. That Toast is currently shown from a background thread, which fails without a looper, so I will post it to the main looper with a Handler. The redraw path that opens the main activity also builds AppState.defaultSlot. Its constructor call probably needs a look so that it gets the title and colour arguments in the right order. The pitch decor has an empty display, so the initial should be passed in directly rather than cut from the title.

On edge cases: in the light theme, the other branch should leave horizontal_view as the layout draws it, and I should confirm that this matches MonthWidget. The day/night mode matters because it can flip the theme by the hour. A test that depends on the clock would be flaky, so the test turns it off.

The test should go through the real settings UI and not call WidgetUpdater directly, since the bug is about what a settings change triggers. It sets THEME to dark through getSetupSettings and updateSettings, and sets DAY_NIGHT_MODE to disabled. It resets statics and creates a MonthWidget with month_widget. Then it opens the main activity, clicks calendar_main_setup, and follows to the setup activity. It waits for the ScrollView, expands the widgets section, finds the PickerField whose key is WIDGET_BACKGROUND, and clicks it. Finally it picks the first entry, Solid, in the latest dialog's calendar_list.

No user extra is set, so this is probably a free user. The assertions pin down that all three navigation views are GONE, and that horizontal_view's background is a ColorDrawable equal to colorNavBlue. Checking the drawable type together with the exact colour makes sure the test fails if some other colour or drawable is applied there.